The coupon code bottom sheet view model and the other booking-creation screens still use an old string-resource holder and an old way of reading the member's club info. Both no longer match the app's resources and the member use case. They need to line up again, with no change in behaviour.

Right now `FormCouponCodeBottomSheetViewModel` imports `app.resid.StringResourceIds` and reads member info through `memberUseCase.getLorvaLinInfo()`. It then lowercases the tier and falls back to `orNonLogin()`. The member use case probably exposes that info as a property now. The string ids should come straight from the app's generated `R.string`. I keep the call sites as they are by importing `R.string` under the alias `StringResourceIds`. That way no reference in the file has to be rewritten, and every other booking-creation view model, adapter and fragment gets the same one-line swap. For the member info I read the property instead of calling the getter.

`getMemberTier` must keep working the same way. The tier is lowercased before the fallback applies, so a missing profile or a missing tier still returns the non-login value. The coupon condition, recipient list and sender info view models get the same property change. The sender info view model also moves to the renamed BridaNor services use case and its fetch method. A test should check two things: a present tier comes back lowercased, and a null info or a null tier comes back as the non-login fallback.